In the album screen, selecting several items that are not next to each other and deleting them leaves the grid wrong. For example, with four items, picking the first and the third and confirming the delete can put the last item's picture in the second item's cell. The data behind the grid is correct, but the cells no longer match it, so users see the wrong pictures and may act on the wrong file. After any multi-item delete, each remaining item should keep its own cell and picture, and the grid should match what is actually left.

The album list is a RecyclerView backed by the fragment's `adapter`. In choice mode the user ticks cells through `fl_choice`, presses `fl_delete` and confirms with `btn_confirm`. The existing tests only ever open the album with two visible cells, because `openAlbum` waits for exactly two children. A delete of non-adjacent items has never been exercised. With only two items, most position mistakes cannot show up at all.

My guess is that the delete path works out the selected positions once and then announces removals one by one without allowing for how each removal shifts the positions after it. Once index 0 is gone, the old index 2 is really at index 1, so the wrong row is removed and a neighbour is rebound with someone else's picture. I still need to check the adapter's remove and notify code to confirm this. The fix I prefer keeps fine-grained removal notifications and makes them line up with the current list. One way is to remove from the highest position down; another is to notify at each item's current index. A blanket full refresh would hide the symptom, but it rebinds every cell and drops the animations, and the test I have in mind would rightly reject it.

Edge cases to keep in mind: adjacent selections, selecting everything, and the order in which cells were ticked. Here the first cell is ticked before the third, so the removal order should not depend on the click order.

For the test, I make `openAlbum` take the number of cells to wait for, and keep the no-argument form at 2 so the existing tests are unchanged. The new test writes two extra images into the saved folder and opens the album expecting 4 cells. It long-clicks the first cell and idles the main looper to enter choice mode, then ticks cells 0 and 2. It keeps references to the views at positions 1 and 3, deletes, confirms, and waits until the adapter holds 2 items. It then forces a measure and layout and checks with assertSame that those same view objects now sit at positions 0 and 1. Checking identity, not contents, pins down that the survivors keep their own cells rather than being rebound.